The range slider's composable-call holders type their three content-slot arguments as project-specific wrapper types: ColumnContent in ComposeLambda2 and SlotFunction in ComposableSlotLambda. They should be plain Kotlin three-argument functions, which is what the RangeSlider composables expect for those slots. As it is, callers cannot pass an ordinary Function3 without adapting it, and the signatures disagree with the slider functions they forward to. Typing these slots as Function3 keeps the holders consistent with the slider API.

Today the kind-5 constructor of ComposeLambda2 takes interactionSource, state and content as ColumnContent. The default branch of invoke casts them back to ColumnContent before passing them to SliderKt's RangeSliderImpl$lambda$46 through LibraryLambdas.call. The kind-2 constructor of ComposableSlotLambda does the same thing with SlotFunction for RangeSlider$lambda$23. Those casts force every caller to build the wrapper type, even though the slider lambdas presumably want Function3 slots. I am switching both constructors and both call-site casts to kotlin.jvm.functions.Function3 and adding the import. I could keep the wrapper types and add adapters, but that keeps a mismatched type in the path for no gain. The field names in ComposeLambda2 are odd: interactionSource, state and content all hold slot functions. I am leaving them as they are, because renaming is outside this fix.

Other kinds share these fields, so I need to check that no other constructor in either class stores a ColumnContent or SlotFunction in the same slots and then relies on the new cast. ComposableSlotLambda's slotB is documented as holding an Action or a slot function, so its comment needs updating. The callers that build these holders, probably in files I am also changing, must now pass Function3 values. A test should build each holder with three Function3 slot lambdas and invoke it, checking that the default and kind-2 branches reach the slider functions without a ClassCastException and in the same argument order as before.